The logcat screen's floating toolbar only offers a filter button and a scroll-down button. There is no way to go back, clear the log or refresh it from there. Log entries show as bare message text with no indication of their level.

The scroll button also jumps to the last index of the full log, even when a level filter hides some entries. It should land on the last entry actually shown.

The screen should offer back, clear, refresh, filter and scroll-to-end actions and show each entry together with its level. It should reuse the app's shared log list, toolbar and single-choice dialog, so it looks and behaves like the rest of the app.

Right now `Content()` builds its own `HorizontalFloatingToolbar` with two `IconButton`s: a settings icon that opens the filter dialog, and a down arrow. The down arrow launches `listState.animateScrollToItem(logs.lastIndex)`. The list is a local `LazyColumn` whose `items` call filters `logs` by `it.level >= logLevel` inline and renders only `Text(log.message)`. The level picker goes through `SelectionDialog` with two positional `null`s.

The core problem is that the toolbar and the list each see a different collection. The scroll target comes from the unfiltered `logs`, but the list holds only the filtered entries. Whenever a higher level is chosen, that index can point past the end of what is displayed. The missing back, clear and refresh actions are a separate gap, and so is the absence of any level styling on entries.

I want one filtered list. I'll compute `shown = logs.filter { it.level >= logLevel }` once, above the `Scaffold`, keeping the note that enum order decides the comparison and that the filter reruns on every recomposition. That single list feeds both the toolbar content and the list, so "scroll to end" means the last shown entry.

For the list I'll call the shared `logList` with `listState`, `innerPadding` and the level/message pairs of `shown`, so entries pick up the level-aware rendering the components file already has. For the toolbar I'll go through `LogcatContent`, which builds the five-action bar on top of `logToolbar`. That helper now carries back, delete, refresh, settings and down-arrow icons. The wrapping call it sits in is oddly named, and I'll keep it as the other screens use it.

`LogcatContent` needs write access to `expanded` and to `showFilterDialog`, so I'll hold them as State objects (`expandedState`, `showFilterDialogState`) and delegate the local `var`s from them. Their lifetimes stay as before: `expanded` stays in `rememberSaveable`, so it survives rotation, and `logLevel` and the dialog flag stay in plain `remember`.

The view model no longer comes from `viewModels()`. It becomes a public `@JvmField` `Lazy<LogcatViewModel>` built with `ViewModelLazy`, with the store, factory and extras supplied through `LogcatViewModelProvider`, matching how `MainActivity` obtains its view model. Reads become `viewModel.value.logs`. `SelectionDialog` gives way to `SingleChoiceDialog` with named `onDismiss` and `onConfirm`. Because `onConfirm` may now hand back null, I'll fall back to the current `logLevel` in that case rather than clearing it. A large batch of imports also goes away: the lazy list, icons, `Text`, and the old floating-toolbar helper, which now comes from `FloatingToolbarDefaults`.

Edge cases to check:
- An empty `shown` list has a `lastIndex` of -1. Whether `LogcatContent` guards the scroll against that still needs a look.
- Back, clear and refresh depend on what `LogcatContent` and the view model actually do, so I'll verify that clear empties the list the view model holds and that refresh repopulates it.

Tests should cover:
- Choosing a level shows that level and every level declared after it.
- Scroll-to-end lands on the last filtered item, not the last raw item.
- Dismissing, or confirming with null, leaves the level unchanged.
- After recreation, the toolbar's expanded state is kept and the level returns to DEBUG.